Several names across the project mislead or say nothing: readPrivateKey keeps a Base64 string in a variable called "hex", and elsewhere there are names like tragetAuthType, aBoolean, c1 and resultStatus2. Readers should be able to trust names without tracing the code, and behaviour must not change.

In readPrivateKey, the key comes from keyStore.getKey(alias, hexPassword), and its encoded bytes are passed to CryptLib.encodeBase64. The result is stored in privateKeyHex and returned. The value is Base64, not hex, so the name misstates the format. A caller could decode it the wrong way. I rename it to privateKeyEncoded. That matches the privateKey.encoded it comes from and does not claim a format that could go stale. I leave hexPassword alone because nothing here tells me what format it really has. The val is assigned inside inputFile.use within the try. Every exception still prints its stack trace and returns "". A plain rename keeps Kotlin's definite-assignment check satisfied, so the control flow stays as it is.

The same cleanup covers tragetAuthType in WalletPayModule, aBoolean in setDebug and setRandomKeyboard, c/c1 in BizDispatcher, and resultStatus2 in PaymentResultBean. Renaming that data-class property changes its generated accessor and copy/named-argument usage. Callers and any serialised field names probably need a look. A test should pin down that readPrivateKey still returns the same Base64 string for a known keystore and "" when the path is bad.